On the categories screen, once loading fails and the no-internet panel appears, there is no covered path back to a working list. Pressing the retry button after the connection recovers should reload the categories, fill the list, and hide the error panel. Today nothing checks this.

The category fragment tests only check the happy path and back navigation. Nothing checks what happens when the category request fails. The ServerTest base probably exposes a `failing` switch that makes the fake server return errors. I can flip it on before starting MainActivity and then select nav_categories through the BottomNavigationView. After that I wait until the no_internet panel is visible. Then I turn `failing` off and click Retrybtn. I use the existing waitFor helper because loading is asynchronous, rather than idling the looper by hand.

The test should pin down three things. The recyclerView gets an adapter after the retry. That adapter holds 3 items, the same count the home test expects from the fake categories data. The panel goes back to GONE. I need android.view.View for the visibility constants. If retry is not wired to reload, or never hides the panel, the test fails. That failure would mean the fragment itself needs a fix, which I would still have to check.